The promo entrance screen is out of step with the code around it. It still uses the old names for the binding's button, the interstitial-show call and the activity's screen-navigation call, and its main-thread handler is private. The shared ad callback, which is Java, needs to reach the screen directly. The screen should build and behave as before, with ads and navigation going through the current API.

Right now EntrancePromoFragment holds its main-thread Handler as a private property. When the user is premium it sets the label through binding.btnNext. It shows the interstitial with InterstitialAdManager.showAd and moves to "entrance_choice_screen" through EntranceActivity.openScreen. The surrounding code has moved on. The language fragment now calls showInterstitial. EntranceAdCallback case 2 now launches a lambda on the promo fragment's lifecycle scope and calls promo.onInterstitialShowed(). Other entrance fragments are exposing their fields with @JvmField so Java can use them as plain fields. To stay consistent I switch to showInterstitial and showFragment, point the premium label at mTitle, and make mainHandler a public @JvmField instead of private. That lets Java code such as the callback reach it without a getter.

I keep the behaviour the same. Code 2 still goes to EntranceAdCallback. The isAdded guard before the cast to EntranceActivity stays, because the ad callback can arrive after the fragment is removed. The premium branch still uses R.string.button_continue. onInterstitialShowed needs a check: it has to exist on the fragment and be reachable from Java. I also need to confirm that mTitle is the right view in TitleBinding. A test should cover the premium label text, navigation to "entrance_choice_screen" both with and without a loaded interstitial, and no navigation once the fragment is detached.